In the menu tests, the shop test and the exchange test each repeat the same steps for walking up to the trader, getting through his greeting and reaching the choice menu. They differ only in which option they pick. Have both tests share that approach-and-choose sequence, so a change to the trader dialogue needs updating in one place only.

Right now h_tradersShopBuysAndSells and the exchange test both copy the same sequence. Each places the player at 6,4, presses UP, holds UP until a box appears, waits for "客官", presses FIRE and waits for "请选择". Then the shop test presses DOWN once before FIRE, and the exchange test presses DOWN twice. I'll pull that into one static helper that takes the menu index, where 0 is leave, 1 is trade and 2 is exchange. It presses DOWN that many times and then FIRE. Looping over single DOWN presses rather than building the arguments for press makes choice 0 work naturally: it is just FIRE, which picks the first entry.

The exchange test sets skills and money first. Those setup steps have to stay before the call so its state is unchanged. The calls become talkToTrader(1) and talkToTrader(2). The waits that come after them, for stat value 6 and 7, stay in the tests. They are what check that the right screen opened, so they still prove the index lands on the intended option. I'm making the helper static and package-visible so other tests can probably reuse it.